On the status update screen, the code that handles the mention (@) button still calls the status view and activity through names that no longer say what they do. The mention flow should work against the current, clearer names and behave exactly as before.

Right now the listener copies `statusView.selectedSocialTypes` and drops "weixin". If nothing is left, it shows `choose_social_type_note` through `showNote`. Otherwise it calls `prepareMention`. With a single platform it either rejects Facebook with `facebook_not_support_at` or calls `activity.shareToSNS`. With two or more platforms the user picks one. The trouble is naming. `shareToSNS` starts a mention and shares nothing, `showNote` shows a toast, and `prepareMention` probably just hides the emotion panel. I'm moving to names that match what each one does: `selectedTypes`, `showToast`, `hideEmotions` and `startMention`. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

Other code has to follow. `UpdateStatusTypeItemListener` also calls `shareToSNS`. The mention item listener uses the old panel names, `headerView`, `footerView` and `mentionView`. Any other callers still need a look. Behaviour must not change. Tests should pin down four cases. A selection of only weixin counts as zero and gets the choose-type toast. Facebook alone gets the not-supported toast and starts no mention. Any other single platform starts a mention with that type. Two or more platforms still lead to the picker.